The code that records a vendor's selected sub category in the provider list adapter is cluttered with throwaway locals. One is a sub category object read only once. One is a string copied straight into storage. One is a selected sub category id declared far from its uses and assigned in three branches just to be passed on. This makes the flow of which name and id get saved hard to follow. The goal is to tidy this block so it reads plainly, without changing which values end up saved in any case.

Right now, when a provider row is handled, the adapter reads the vendor's sub_category list. It takes the first SubCategory's name into selected_subCate through the iterator, going through a temporary subCategoryObject. Further down it checks arrSub. If arrSub is non-null and non-empty, it saves arrSub.get(0) under the name key, copies getSub_category_id() into selected_subCate_id, and saves that under the id key. In both other branches it sets selected_subCate_id to an empty string and saves that. The variable is only ever a pass-through, and it is declared near the top of the block, which suggests it matters elsewhere when it does not.

I'll drop selected_subCate_id completely. Each saveString call will take its value inline: the vendor's getSub_category_id() in the non-empty branch and a literal "" in the two empty branches. The temporary for arrSub.get(0) goes away as well, and so does the temporary SubCategory in the iterator step. selected_subCate stays, since it is used again later. I'm keeping the three-way branch structure rather than merging the two empty paths. Merging them would change how the conditions read, and this pass is only meant to remove indirection. The same inlining of single-use locals suits the other adapters too.

Edge cases stay as they are. A null arrSub, an empty arrSub and a null subCategoryArrayList each produce the same saved strings as before. getSub_category_id() is still called on the same list element. A test should check the two FastSave keys, "com.cojek_uselected_subcate_name" and "com.cojek_uselected_subcate_id", for a vendor with sub categories, one with an empty list and one with a null list. It should also confirm that selected_subCate still holds the first sub category's name.